Callback parameters and local variables carry misleading names. In the dismiss path of WritingFormAlertDialog, the found dialog is called webReviewOrderDissmissDialog, which is unrelated and misspelled. Listener implementations name the paging result flags inconsistently. Rename them so readers can tell what each value means, without changing behaviour.

In dismissActive, the dialog returned by findDialog for the root activity sits in a local named webReviewOrderDissmissDialog. The name is misspelled, and it suggests a web review order screen that this class has nothing to do with. The method dismisses the dialog if it is showing, calls listener.onResult(false) when a listener is set, and returns true. I am renaming the local to plain dialog and keeping the logic untouched: the null check, the isShowing check, the dismiss-then-notify order, and the return values all stay the same.

The same cleanup covers PagingLoader.OnResultListener implementations, whose parameter names drift (finished/noData, hasMore). They become success/refresh, and the conditions and comments are updated to match. In CategoryDetailFragment the header now reloads on success plus refresh instead of success plus hasMore. I need to confirm what the loader actually passes in the second argument before I trust that. Other implementors of OnResultListener probably need the same look. The existing cancel-on-dismiss behaviour of dismissActive deserves a test that still passes afterward.